The static-content optimisation code carries casts that no longer do anything. The component-usage map is read with an explicit cast to Boolean at every check that decides which base CSS files to skip, and the page handed to registerAssembledFile is cast to ClipboardPage. The related OptimizedInfo code does the same. These casts add noise, trigger redundant-cast warnings, and make the skip rules harder to read and review. I want the casts gone so the conditions read plainly, with no change at all to which files get skipped or how assembled files are registered.

Right now the method that builds setToSkip asks mapCssSkinElNameToComponentUsage two things for each skin element: whether it holds the key, and then the value, wrapped as ((Boolean) map.get(name)) and compared to false or true. This is done for Tab, Accordion, Menu Bar (three times), Dropdown, Rich Text Editor, Repeating, TemplateGrids, ColumnLayouts, ScreenLayouts, LayoutGroup, Smart Info, Smart Tip, AutoComplete, AnyPicker, List View and Split/Menu Button. Near the end of the file, the page passed to registerAssembledFile is cast to ClipboardPage even though the call already has rulePage in hand.

Each cast is probably left over from when the map was a raw type. The map's values are very likely Boolean now, because the casts are flagged as redundant, and the companion code in OptimizedInfo already reads a typed components map with a plain components.get(next) inside an if. If so, get already returns Boolean and the cast does nothing. I want to confirm the map's declared type before touching anything, since the whole cleanup depends on it.

I am choosing to drop the casts and keep everything else as written. I could instead rewrite the checks as Boolean.FALSE.equals(...) or pull them into a helper. That would change behaviour: a key present with a null value would no longer throw. It would also make this a logic change rather than a cleanup. Keeping map.get(name) == false keeps the exact semantics. Comparing a Boolean to a boolean literal unboxes, just as the cast form did, so a null value still throws a NullPointerException in the same place. The containsKey guard and the order of the && and || terms stay as they are. So short-circuiting is unchanged, including the Dropdown rule that skips pzbase-gadgets-fixedselect when Dropdown is unused or its Standard format was not seen. The same goes for the Split/Menu Button rule, which also checks isUICompDefUsed for SearchButton.

The registerAssembledFile cast needs more care than the map ones. Removing a cast from a method argument can change which overload the compiler picks. Before I remove it, I need to check the method's signatures in the static-content utils and confirm that rulePage's declared type already resolves to the same overload. If rulePage is typed as a supertype and there is an overload on that type, the cast is not redundant and must stay. The OptimizedInfo edits need the same check: the findPage result, the formats map value, and the two iterator next() calls. The generic types there should already give Set<String>, IFormatAndRules and ITraversalReportItem.

I am leaving the rest of the skip logic alone. The unconditional add of pzbase-gadgets-anypicker and the commented behaviour around it are not part of a cast cleanup. Whether that is right deserves its own look, separate from this work.

For testing, the point is that nothing observable changes. I would pin the resulting setToSkip for a few usage maps: every element false; every element true; Menu Bar true with only one of its Standard or Standard Tabbed formats used; Dropdown true without its Standard format; and Split/Menu Button false with SearchButton in use and then not in use. Each set should match what the current code produces. A test that registers an assembled file should show the same registration as before. The build should compile with no new warnings and the redundant-cast warnings should be gone.